Every Robolectric activity test signs in by pasting the same `hwLogin("13800000000", "123456", null)` call and `setToken` chain into its `@Before` method. If the test account or the login flow changes, a dozen copies have to be edited by hand. Sign-in should live in one place that all these tests share.

Right now `SupermarketActivityTest.signIn()` declares `throws Exception`. It goes through `ServiceLocator.getInstance().getApiService().hwLogin(...)`, calls `execute()`, digs out `body().getData().getToken()`, and passes that to `setToken`. `LivingPaymentTest`, `RepairListTest`, `RefundActivityTest` and the other test classes do the same thing, one with a temporary `token` variable. These classes already call `Backend.start()` in `@BeforeClass`, so the test `Backend` helper is the natural place for login too. I'll add a `Backend.signIn()` that does the login and sets the token, and each `@Before` becomes a one-line call to it.

Because the helper is called from `@Before` methods that no longer declare `throws Exception`, it can't throw checked exceptions. It probably needs to wrap the IOException from `execute()` in an unchecked one so a failed login still fails the test loudly. Once `signIn` no longer touches `ServiceLocator`, its import becomes unused and can go from this file and the similar ones, unless other code in a file still uses it. The existing tests pass through the shared path, so they serve as the check.